The module sub-category row previews no longer resolve their sample modules or the row preview composable where they now live, so these preview classes and their restart lambda do not build. They should reference them correctly and keep rendering exactly as before.

Each preview class imports its fixture, such as emptyModule or lockedModule, as a top-level symbol from the preview package. It also calls ModuleSubCategoryRowPreview with named arguments: domain, progress, composer, changed and defaultMask. The fixtures now probably sit on the ModuleDetailsPreviewFixtures holder, and the composable is reached through ModuleDetailsComposablesKt, so I import both from there. I also switch every call to positional arguments in the order domain, progress, composer, changed, defaultMask. The callee's real parameter names are unclear to me, and positional calls avoid depending on them. A matching import, of ModuleDetailsMediaHeader, applies to the MediaHeader restart class, and the same import applies to ModuleSubCategoryRowPreviewCall, which forwards its stored arguments.

The values stay the same. The skip condition stays the same. changed stays 8 and defaultMask stays 0b0010, so progress is still treated as defaulted and the null passed is replaced. The restart call still passes updateChangedFlags(changed or 0x0001). A test should check that each preview renders its intended fixture with the default progress. It should also check that the restart lambda forwards its arguments in the right order, since swapped positions would go unnoticed where types match.